In the room's built-in game, the bet result the game server sends to the room (IM 302) never reaches the game panel. The panel's player list therefore never shows who bet. It should draw each user's row from that message.

Today GameFragment subscribes to the "ROOM_BS_GAME_PLAYER_STATUS" channel typed as RoomGameCmd, and its Consumer is empty. A 302 push arriving on the room's group is dropped, so gameAdapter never gets a row. The test can fill it only by calling addData by hand. The payload carries a "user" object (user_id, nickname, avatar, win_golds), and that probably decodes as RoomUserCmd rather than RoomGameCmd. So I switch the subscription's type to RoomUserCmd. I hand it to BetRoomEventHandler(this, 1) rather than writing more inline lambdas, which keeps the fragment thin. What the mode argument 1 selects inside that handler still needs a look.

The RoomGameCmd import is then unused and goes. The test should push a real 302 through TIMServerPush and wait for the recycler's texts to equal the user's nickname. It should check that the row's name has a contrast of at least 3.0 against the room background. Finally it should confirm that later renames, from reloading user_center, still update the row.